The VR room grid adapter no longer compiles against the code it depends on. The single-wheel picker sheet is now configured through properties rather than setter calls. View lookups come back as nullable. The room page fragment exposes its image list through a getter function rather than a property. Neighbouring screens and the base activity are being adjusted in the same pass. The adapter needs updating so the module builds again. Room cells, the wheel picker, the capture reminder and the delete confirmation must behave exactly as they do now.

Right now the adapter does two jobs. It opens a SingleWheelSheet whose choices come from the property params entry keyed by recyclerTag. It also binds each RoomVRHolder. A room without a photo hides the image, mask and tag label, shows the room name, and starts capture when tapped. A room with a photo clears the click listener, loads the thumbnail and shows the tag label and mask. The delete icon always shows and asks for confirmation before the room is removed. That behaviour is fine. The problem is that the adapter's calls no longer match the shapes of the APIs it uses.

There are three mismatches in this file. First, SingleWheelSheet now exposes its data and its selection callback as assignable properties, so setSingleWheelData and setSingleSelection are not the right calls any more. I will assign singleWheelData and singleSelection inside the same apply block. The lambda for singleSelection keeps its body: it finds the matching config by configNo and handles a null selection through the safe call. Second, findViewById results are now typed as nullable where this module is compiled. That probably comes from nullability annotations on the view APIs. Every .visibility, .text, .setImage and .setOnClickListener on a looked-up view is therefore rejected. Third, the fragment held by RoomAdapter.currentFragment now provides its image list as getVRImageList() rather than a vrImageList property.

For the nullable lookups I will use non-null assertions, not safe calls. The item layout is supposed to contain delete, room_vr_image, picture_mask, room_key and roomTagTv. If one of them went missing, a safe call would quietly skip the visibility change and leave a recycled holder half-bound. That is worse than an immediate crash. An assertion keeps today's failure mode: before, dereferencing the platform-typed result would already have thrown. I also considered caching the views as fields on the holder. That is a bigger refactor, and this change should stay mechanical, so I am not doing it.

Some things stay fragile, and I am not changing them here. The click handler still casts binding.context to VRDetailActivity. It also casts mBinding to ActivityVrDetailBinding and the floor list adapter to RoomAdapter. If recyclerTag has no entry in the params map, the wheel still gets null data, as the existing comment says. Both branches must keep setting every view's visibility, because holders are recycled.

Other files need the same kind of update. VRChooseActivity's button lookups and the ViewPager lookup in VRDetailVM.completeShoot need the same assertions. VRDetailVM also swaps its empty anonymous adapter and click listeners for named implementations, and calls start123KanFang as an extension on the context inside ChooseVrTypeUtil.run. RoomPageFragment's setupRecyclerView must accept MutableLiveData of a nullable list. BaseActivity has to read its view model and layout through getViewModel() and getLayoutID(). Any other callers of these APIs still need a look.

A test should bind a holder with an empty photoURL and assert the following: the image and mask are INVISIBLE, room_key is VISIBLE and shows configValue, roomTagTv is INVISIBLE, and the cell is clickable. It should then rebind the same holder with a photo and assert the reverse, with the click listener cleared. A separate check should confirm that the wheel sheet receives data built from the map entry for recyclerTag, and gets null when that entry is absent. Above all, the module has to compile.